The locality map's location button shows the wrong icon. It picks between its two icons from the controller's general `state.enabled` flag, not from whether the map's location layer is on. So the icon can disagree with what the map actually displays, which confuses users. The icon should reflect the location toggle.

Right now the icon lambda casts the captured object to LocalityMapController. It reads `state.enabled`, unwraps the Boolean, and passes resource 2131230947 when true or 2131230925 when false to `IconResources.painter`. That flag is not the map's location toggle, so the button can show "on" while the location layer is off, or the other way round. I want the same two-way choice, but driven by `mapLayers.locationEnabledState`. Reading that state inside the composable also means the icon recomposes when the toggle flips.

I keep the same icon ids and their order, so true still maps to 2131230947. The tint, the `u2_2.a` call and the skip branch when nothing changed also stay as they are. I only update the comment to match. Elsewhere, LocalityMapSync's host now becomes LocalityMapController instead of LoginMode. The other users of `state.enabled` probably still need a look. A test should toggle location on the map and check that the icon resource follows the toggle in both directions, independent of `state.enabled`.